The network layer's secondary-password, payment-log, coin, coupon and order calls still read the logged-in user and auth token through the old session accessors, and the shared response callback still logs through the old LogUtils methods. The session and logging helpers used across the rest of the SDK have moved on, so these calls need to line up with them again. The secondary-password requests should also stop crashing when no user is logged in. Separately, the notice request sends a meaningless parameter with an empty key and an empty value, and it should send nothing extra.

ServerApi builds its request maps straight from session state. setSecPassword and the secondary-password check take uid, and setSecPassword also takes username, from SessionManager.getInstance().getCurrentUser(). The reset and modify secondary-password calls, the two paged log queries, the order call, getHandCoin and the coupon list all put "auth" from getAuth(). The common JsonCallback wrapper logs responses with LogUtils.d and errors with LogUtils.e. The rest of the SDK now uses a different set of names. SetPasswordFragment already passes SessionManager.getToken() as the token, and it is moving from getUser() to getUserInfo(). So ServerApi is the piece still on the old accessor names.

For auth, I am replacing each getAuth() with getToken(). The map key stays "auth", and the endpoints and other parameters do not change. The server contract stays as it is, and only the source of the value follows the session manager's current API. I considered leaving a getAuth() alias in SessionManager to keep this file untouched. That would leave two names for the same value, and the fragments are already settling on getToken(), so I am changing the call sites.

The user lookups behave differently. The current comment on setSecPassword says getCurrentUser() is dereferenced twice, so with nobody logged in the call throws on the calling thread before anything is queued. getUserInfo() is meant never to return null. Before login it returns an empty user, so the request goes out with empty uid and username and does not throw. I am rewriting that comment to describe this instead of the old precondition, so nobody later adds a null guard for no reason or counts on the exception. The server is left to reject the empty uid, and that error reaches the listener's onError like any other non-1 code. Callers probably still gate these screens on login, but this method no longer relies on it.

In the shared callback, LogUtils.d and LogUtils.e become logDebug and logError, and the message text stays the same. The surrounding behaviour is unchanged. toString() on a null response still happens inside the try and ends up in the catch. Only code 1 counts as success. onError still passes t.getMessage() through, and that can be null.

getNotice puts an entry with an empty key and empty value into its map, which probably existed only to keep the map non-empty. I am removing it, so the notice endpoint gets an empty parameter map. I still need to check that HttpManager.enqueueWithParams handles an empty map correctly, meaning it builds a valid request body or query and does not skip the request. If it does not, that helper is the place to fix, not a dummy entry here.

Other code has to move with this. SessionManager and CacheHelper now live in the data package, and imports elsewhere, such as in H5PayFragment, change accordingly. LogUtils must provide logDebug and logError. A test should check three things. setSecPassword with no logged-in user queues a request with empty uid and username and does not throw. Each auth-bearing call puts the value of getToken() under "auth". getNotice sends no empty-key parameter. A test of the callback should confirm that a null response and a non-1 code both reach onError.